In MyActionBar, the field that holds the back-arrow ImageView is named tv_actionbar_iv. That name suggests a TextView and does not match the R.id.iv_back view it is bound to. Rename the field so the name says what it holds. Behaviour stays exactly the same.

MyActionBar is a ConstraintLayout that implements View.OnClickListener. In initView it finds tv_actionbar_title, then binds an ImageView field called tv_actionbar_iv to R.id.iv_back and registers the bar itself as that view's click listener. The "tv_" prefix is misleading, because the sibling field tv_actionbar_title really is a TextView and this one is an image. The layout id is already iv_back, so naming the field iv_back lines the Java name up with the XML id. That is better than inventing a longer name such as iv_actionbar_back.

The rename is purely local. I need to update the field declaration and both uses in initView. I should also look at the rest of the class, probably onClick, for any other reference to the old name, because anything I miss will fail to compile. The field has package-private visibility, so I still need to check whether other classes in the same package reach into it, even though I don't expect any. No behaviour changes, so no new test is needed. A build plus tapping the back arrow is enough to confirm the click still reaches the handler.